The fake view-state samples for the fitted image component no longer match the constructor parameter names of SwiftlyFittedImageViewState and SwiftlyImageSource.Remote, which now use id, imageSource, skeleton and onClick, and urlString and imageType. Because they pass parameters by the old names, these samples stop compiling, and so do the previews and tests that use them. The samples should build again and produce the same values as before. Their doc comments should refer to the current parameter names so they don't mislead readers.

Right now FakeFittedImageViewState builds four samples: remoteShort, remoteTall, semantic and skeleton. Each passes named arguments label, source and isSkeleton, and all but skeleton also pass navToDetails. The Remote image sources pass url and type. The view-state and image-source parameters have been renamed project-wide, and the other fake objects (tiles, coupon cards, plain images) are being moved over to the same vocabulary. This file has to follow, or it won't compile. The job is a rename of named arguments only: label becomes id, source becomes imageSource, isSkeleton becomes skeleton, navToDetails becomes onClick, url becomes urlString and type becomes imageType.

I'm keeping named arguments instead of switching to positional ones. Named arguments make the samples readable, and positional ones would break quietly if the parameter order changed. The values stay exactly as they are: the same strings, the same picsum URLs, ImageType.Generic, SemanticImage.SwiftlyProductImage, the same skeleton flags and the same empty lambdas. The skeleton sample still leaves out the click callback on purpose so that the constructor default applies. Its doc comment currently names navToDetails, so I'll change it to say onClick. A stale name in a comment is easy to miss because the compiler won't flag it.

After that I still need to check anything else that reads these samples' properties by the old names, such as previews, screenshot tests or code that looks up the label. Those would probably fail in the same way. A test should pin down that each sample's id keeps its old string, that skeleton is true only for the skeleton sample, and that the two remote samples keep their URLs.